The Discover playlists loader still calls an accessor-style special-song-radios use case and resource provider. It also builds its section through an items field and a container key. The rest of the Discover loaders now use plainer names, so this one should follow. The section must keep behaving exactly as it does now.

Right now loadPlaylists calls accessUserSpecialSongRadiosUseCase() and then invokes the result with PageParams(section.key). It maps the list through the playlistItems extension with accessResourceProvider(), copies that into section.items, and emits a ResultState keyed by containerKey. The sibling loaders for podcasts, video lists, podcast categories and the PlaylistsCollector are moving to direct properties on DiscoverViewModel2 and to the section's list and key fields. The items and containerKey names presumably go away with that, so this helper has to follow.

I'll call cachedPlaylistsUseCase directly with the same PageParams and build the items with playlistItems(items, resourceProvider). Then I copy them into list and key the ResultState by updatedSection.key. The collectLatest cancellation stays as it is, and so does the null-or-empty early return. I need to check that cachedPlaylistsUseCase really serves the same data the special song radios call did. A test should pin down that empty or null data emits only the container state, and that non-empty data emits a ResultState keyed by section.key.